After signing up, the username page's role routing (the Pro dashboard for gold or platinum, billing for any other role) should run through the same dashboard hook the login and signup pages use. It should use standard fragment calls instead of unclear ones like h0 and j(), so the override is actually reached and easy to read.

UsernameFragment overrides a method named openDashboardAfterSignup. For "gold" or "platinum", compared case-insensitively, it builds an intent for DashboardActivityPro with username and role extras and hands it to h0. For any other role, null included, it creates a BillingManager from j() and starts the billing connection. h0 and j() are unclear names. The auth fragments around it are moving to onAttach, onCreateView, getString and getActivity, and the new login listener calls fragment.openDashboard(username, role). So the base hook is probably now openDashboard, and the subclass has to use that name. A thin alias keeping both names would leave two names for one action, so I rename the override. The @Override annotation will then fail the compile if the base signature does not match. I swap h0 for startActivity and j() for getActivity(), and make the same edit in RoleFragment.

Null roles are fine, because equalsIgnoreCase is called on the string literal. getActivity() can return null once the fragment is detached. onStop cancelling the request queue probably covers that, but it still needs a look.

Tests should pin down three things. Gold and platinum, in any letter case, start DashboardActivityPro with both extras. Other roles and null start billing. The signup flow really reaches this override.